The authentication screen calls presenter methods whose names don't match what they do. The ID-card photo goes through a method named for the head (avatar) image, and the submit button calls a plain "check identity". Callers should read as ID-card upload and submission, without guessing intent.

In AuthenticationActivity, both the camera-capture and crop result branches load the chosen file into idCardImage and then call presenter.uploadHeadImage(), even though the photo is an ID card, not an avatar. The submit button calls presenter.checkIdentity(). In IdentityPresenter that method validates the real name and the other fields in order, stopping at the first failure, and then presumably sends the request, so "check" undersells it. Renaming to uploadIdCardPhoto and submitAuthentication makes the activity code say what it does.

This is a pure rename. The bodies stay as they are, including the requirement that getImageFile() be non-null. I am not adding wrapper methods or keeping the old names, because that would leave two names for one behaviour. The presenter and all three call sites change together. I should still search the project for other callers of uploadHeadImage or checkIdentity, since a real avatar-upload screen might use this presenter. A test only needs to confirm that both photo paths and the submit button reach the renamed methods, and that behaviour is unchanged.